In the free-shipping edit item, input fields do not limit how much text the seller can type. The counter beside them shows a word limit, but text can go past it. Input fields should stop accepting characters at the limit, and non-input rows should stay unrestricted.

When `itemViewData.isInput` is true, the bind code calls `itemInputEtv.setMaxWidth(LIMIT_WORD_SIZE)`. Otherwise it calls `setMaxWidth(Integer.MAX_VALUE)`. `setMaxWidth` limits the view's width in pixels, not how many characters it holds. So the limit shown by `itemWordsLimitTv` is never enforced, and the field is probably also being squeezed to a tiny pixel width. Character count is the right thing to cap. An `InputFilter.LengthFilter(LIMIT_WORD_SIZE)` set through `setFilters` does that for both typed and pasted text.

Because views are probably rebound, the non-input branch has to clear the filter, or a stale limit would carry over. An empty `InputFilter[]` does that, and replacing the filter array in the input branch also wipes any filters set elsewhere. That needs a quick check against the layout XML, for example a `maxLength` attribute. A test should bind an input row and assert that text longer than `LIMIT_WORD_SIZE` is truncated. It should then rebind the same view as a non-input row and assert that no length filter remains.